PermissionRequest and the shared bus it talks to use unclear single-letter names for the event library. The annotation is `h`, registration is `b(this)`, unregistration is `c(this)`, and the bus class extends `b`. The code should read in the library's own vocabulary so maintainers can follow how permission results come back and how each request stops listening afterwards.

Today PermissionRequest hands itself to MainThreadBus with `b(this)` before starting the permission screen. It marks onPermissionEvent with `@h` and calls `c(this)` at the end of that handler. That call runs even when the listener is null. The comments already describe these as handing to the bus and later to c, which shows the names carry no meaning on their own. MainThreadBus extends `b`, overrides `a(event)`, and reposts through the main handler when called off the main thread.

I want the readable Otto API throughout: import `Subscribe` and `Bus`, have MainThreadBus extend `Bus` and override `post`, and here use `register`, `unregister` and `@Subscribe`. The bus class has to move together with this file, or the calls won't resolve. The image loader call sites get the same treatment in parallel. Behaviour should not change: one register per request, one unregister per event delivered. A test should post a PermissionEvent from a background thread and check two things. Delivery should happen on the main looper, and a second post should not reach a request that has already handled one.